The native ad loader no longer builds against the consolidated mediation ad item in ad.sdk.mediation.controller. It still calls the old item methods (slot id, slot type, place id, label, shown and closed hooks), an old result callback type, old logger and decoder imports, and old accessors on the registries. Separately, when an ad is shown, the loader removes itself from the ready list using a different key from the one loaders are registered under, so a shown ad can stay listed as ready. The loader should compile against the current APIs, keep its show, stop and caching behaviour, and actually leave the ready list once shown.

Today MediaLoader takes a Descriptor and an AdItem, builds an AdInfo from the native ad data that AdManager finds for the item, and caches it in a SoftReference. The first call that flips `started` from false to true logs, notifies the item it was shown, reports the show, drops this loader from the AdReadyRegistry list for the descriptor, and removes the item's record from RecordCache. `stop()` clears the item's listener in AdListenerRegistry. For full-screen formats it also resets the cache and then either tells AdManager the item closed or puts the item back to INITIAL_STATE, depending on whether it was started.

The trigger is the move to the AdItem in ad.sdk.mediation.controller. That type uses different names: `getId()` where I call `getSlotId()`, `getTemplateType()` for the slot type, `setPlacement()` for the place id, `getAdSource()` for the label, `notifyShown()` and `reportExposure()` for the two show hooks, and `onClosed()` for the close hook. None of these rename the behaviour, so I map each call one to one rather than adding an adapter. The same goes for the load method's callback. `TaggedLogger` is now a public class that implements AdEventCallback, and that is what I need to accept. The old `ResultCallback` is not the type callers have. AdLog moves to app.ads.loader.log, matching AdReadyRegistry. TextDecoder becomes an alias of com.owh.r.StringDecoder, as in the neighbouring classes. I leave the byte tables and indices as they are.

The registry accessors change as well. RecordCache is reached through `instance` rather than `getInstance()`. AdListenerRegistry's per-id map is `listenersById` rather than `presentListeners`. AdReadyRegistry's `readyParams` is now public so I can read it directly. The ready-list lookup needs real care, not just a rename. TaskLogger registers each loader under `config.value`, and AdReadyRegistry's own `getReadyParams` and `countReady` work on `value` too. My removal on show uses `descriptor.placement`, which probably misses the list entirely, so a shown loader stays "ready". Switching to `descriptor.value` makes registration and removal agree. I prefer that over making the registry key on placement, because every other caller already uses value.

Edge cases stay as they are. The compareAndSet guard still means only the first show call reports and cleans up. Repeat calls still return true without touching anything. A missing or empty list is still skipped by the isNullOrEmpty check. The label is still lowercased with Locale.ROOT and falls back to an empty string when the ad source is null. In `stop()`, non-full-screen formats only clear the listener, and an unstarted full-screen loader is still reset to INITIAL_STATE rather than closed.

Other code needs a look alongside this. ClickHandler receives `result`, so its constructor probably has to take a `TaggedLogger?` too. Any caller of this load method needs to pass a TaggedLogger. AdReadyRegistry already aliases this class as its task type and calls `item` and `stop()` on it, so those members must stay reachable with those names.

A test should register a loader under `descriptor.value` the way TaskLogger does, call show twice, and check three things: the loader is gone from `readyParams[descriptor.value]`, RecordCache no longer holds the item's id, and `notifyShown` and `reportExposure` ran exactly once. Another should check that `stop()` on a started full-screen loader calls `handleItemClosed` and `onClosed`, while an unstarted one ends in INITIAL_STATE. A third should check that the label is lowercased from `getAdSource()` and empty when that is null.